The notifications test that checks nothing is queried while the feature is expired assumes the shared ETA request log is empty at the start. That only holds when the test runs alone. It fails once other tests have already logged requests. The test should judge only the requests made during its own run.

Right now withTheFeatureExpiredNothingIsQueriedButPollingGoesOn asserts that TestSupport.eta.requests is empty after polling with premium off. Afterwards it waits for the list to become non-empty. The request log lives on a shared TestSupport object, so it probably isn't cleared between tests. Any earlier test that hit the ETA endpoint leaves entries behind. Then the first assertion fails even though nothing was queried, and the later wait passes for the wrong reason.

I could reset the log in a setup hook. That would touch shared support code and how other tests rely on it, though, and that needs a look first. Instead I take a baseline count before enabling anything. While premium is off I assert the count is unchanged. After re-enabling I poll until it grows. This keeps both guarantees: nothing is queried while the feature is expired, and polling continues and queries again once it is enabled. GroupsTest needs the same baseline treatment, since it asserts absolute counts of 1 and 2.